The sport record parser's length checks do not match what the watch sends. The summary after the header is 16 bytes and the trailing extra data is 21 bytes, but the parser checks for fewer. A record cut short inside the summary or the extra data can be read as if it were complete. When the summary is incomplete, only the header fields should come back. A whole summary should still be read even if the extra data after it is short.

Today `SportRecordParser.from` returns just the header fields when fewer than `index + 14` bytes remain. It then reads duration and the other summary fields. Afterwards it looks at extra data only when at least 20 bytes are left, and it decodes cid and d there without storing them. The summary is really 16 bytes, so a record holding 14 or 15 summary bytes passes the check. The reads then probably run off the end or pick up wrong values. The same mismatch applies to the extra data, which is 21 bytes: 20 leftover bytes pass as a full block. The fix is to bring both thresholds up to the real sizes, 16 and 21, and to update the comments beside them. I'm keeping the existing early return and the `index + size <= length` guard rather than adding new bounds handling, because the structure is fine and only the numbers are wrong.

In `HealthRulesTest` I'll cover both edges using the `WorkoutTest.recordFile` helper with known duration and step values. First, one byte short of the 16-byte summary has to give step 0 while keeping sport type 1 from the header. Second, the full summary plus 20 of the 21 extra bytes has to yield step 1234 and duration 600. That shows the short extra data doesn't get in the way of reading the summary. I'll also update the class doc so it names the sport record file under job 41.